The BSCI e-form adapter wires its small per-row click handler in its own one-off way, unlike the other list adapters that now route such taps through one common click-listener class. The adapter's constructor also asks for a mutable list even though it never adds or removes rows, which forces callers to hand over a mutable collection. I want the adapter brought in line with the shared handling and made to accept any read-only list of field entries, with no visible change: tapping a picker row's label must still open that row's dropdown.

Today the constructor takes a MutableList of FieldDetailsEntity. Edits are written into the entries themselves, so the list is probably never changed structurally, but I still need to confirm nothing in the adapter adds or removes items before I relax the type to List. Existing callers passing a MutableList will still compile. The picker row's label, textView_spinner, has an inline listener that calls performClick on dropdownBsci. That is the only click handler I am moving. The EditText and OnItemSelectedListener wiring stays as it is.

I will point the label at the shared ViewClickListener, which is constructed with the holder and an integer code. This adapter uses code 4, and Feedback360Adapter uses code 2 for its section header. The dropdown-opening logic moves into a @JvmStatic onItemClick(holder, view) on the companion, so the shared listener can call it without an adapter instance. The view argument is unused, but it keeps the signature uniform. Why the listener's package is named "unnamed" is unclear. What matters is that its dispatch really sends code 4 to BscieFormAdapter.onItemClick with a ViewHolder of this adapter's type, and I still need to check that. I could keep the lambda, but then this adapter would be the one exception to the common pattern. In ViewHolder I am also giving the findViewById calls an explicit View type argument before the casts. Behaviour does not change, and the generic call becomes unambiguous.

A test should open the e-form and check that tapping textView_spinner still opens the dropdown. It should also check that the existing flows still pass: editing the Income Tax field, the mandatory-field alert, saving, the unsaved-changes prompt, and the bank tab showing "MBB" on the spinner label.